In the phone location/defect list, the item-click handler names its first parameter `type`. It is really the clicked row's data object: a folder/location entry or a defect form. That name sends readers looking for a type code. It also sits alongside other listener contracts whose parameter names don't match what callers pass. The handler's signature should say plainly that it receives the clicked item. It should agree with the listener interface it implements. Selection, defect batch-selection and normal open behaviour must stay exactly as they are.

Right now `onClickItemClick(Object type, int position)` uses `type` as the item itself. In location action mode it returns early when `type instanceof FormDetailsVO`. Otherwise it casts `type` to `FilesFolderListVO` for `setSelectedItem` and `removeSelected`. In defect action mode it casts to `FormDetailsVO`, runs `validateFormForBatchProcess`, and checks `CommonUtilities.checkFormIsOtherType` against the section's selected form type. With no mode active it forwards the same value to `PhoneBaseDefectFragment.onListItemClicked`. Every use treats the parameter as row data. The name `type` is simply wrong, and it is easy to confuse with `getSelectedFormType()` in the same block.

The fix is a rename to `object`, applied to every reference inside the method. The interface `IPhoneListFragListener` declares the method as `onClickItemClick(Object o, int position)`, and I'm renaming it there to `object` so both sides agree. I'm leaving `onLongClickItemClick(Object o, ...)` alone for now. The same cleanup is happening in a few other callback interfaces, where parameter names get aligned with what is actually passed.

Another option is to narrow the parameter type, or to split the handler into a location click and a defect click. That would change the interface contract and every adapter that calls it. This is meant to be a pure naming fix, so the `Object` type and the `instanceof` checks stay.

Since Java overrides don't depend on parameter names, callers are unaffected. The real risk is a missed reference: a leftover `type` would fail to compile. The bigger danger is a field also called `type` that the old name was shadowing. Inside this method, that field would then be silently picked up instead. I'll check the fragment for such a field before relying on the compiler alone.

Tests should pin down the three paths:
- In location action mode, a `FormDetailsVO` click is ignored, and a `FilesFolderListVO` click toggles its selection.
- In defect action mode, the mixed-form-type guard still rejects forms of the other kind.
- Outside any mode, the parent fragment receives the same object and position.